When billing answers but offers none of the app's contribution products, the contribute screen should still show the "no options" error, just as it does when billing offers nothing. A test should pin this down so users never end up facing an empty list.

The current test for the contribute screen only covers one failure: billing offers nothing. In that case it checks that the error appears, that a single row is listed with its contributed marker gone, and that nothing is saved under PURCHASES. It does not cover billing returning SkuDetails that the app doesn't recognise. The fragment probably filters the answer down to its own SKUs, so an all-unknown answer should be treated like an empty one. I'll check that the filtering really happens before the "no options" decision is made.

Rather than write a separate test, I'll extend this one. I'll rename it showsTheErrorWhenBillingOffersNothingAndSavesNothing, since "nothing" now includes nothing usable. After the first checks, the test sets a stub answer with a single "unknown" SKU at "$7.00", goes back, reopens the screen, and asserts that the error text equals contribute_error_no_options and that there is still exactly one row. The shownText and rows(activity) helpers need a look to confirm they exist in this test class.